The visibility accessor on our base UI component is named `isVisible2()`, which is unclear. It reads like a second, different notion of visibility and makes every caller look suspect, from the paint routines to layout code such as the connection edit form. There is only one visibility flag. Its getter should carry the plain, expected name `isVisible()`, matching `setVisible()`, and every caller across the UI should use that name. Behaviour must not change. That includes which rows the connection form lays out and the content height it reports for scrolling.

Today `BaseComponent` exposes `isVisible2()`, a final method that just returns the `visible` field. Its setter is `setVisible`, so the pair is mismatched, and the "2" suggests a second visibility concept that does not exist. In `ConnectionEditPanel` the getter decides whether the IP, hostname, Bluetooth ID and MAC fields take part in layout. It is used twice: once in the positioning pass, and once in the total-height calculation that `getOffset` depends on. The comments there already stress that the two passes must stay in step, including the double padding after each visible address input and the MAC's extra padding.

The fix is a plain rename of the getter to `isVisible()`. I considered adding `isVisible()` as an alias and leaving `isVisible2()` in place. I don't want that, because two names for one flag is exactly the confusion I'm removing. Since the method is final, no subclass can override it, so the rename can't silently change dispatch. I should still check that no class in the `BaseComponent` hierarchy already declares a `boolean isVisible()` of its own that would clash with a final one. Classes like `DialogPanel` extending `Dialog` need the most attention there.

Every caller has to move in the same change or the build breaks. That covers all the `paint2` implementations, `MenuPanel`, `TabPanel`, the `setApps` methods in `AppBar` and `RunningAppsPanel`, `DesktopImageThread`, `MessageRouter` and `CyrillicKeyboard`. In this panel, each of the eight sites in layout and height calculation switches to the new name. Nothing else in the arithmetic changes. The hostname field still takes its height from `ipField.getHeight3()` in layout, and I leave that alone, because this change is only about the name.

The test is behavioural equivalence. For every combination of the four optional fields being visible or hidden, the computed content height and the y positions after layout should match what they were before. A compile of the whole project is the real guard, because it catches any missed caller.